Decoding the signed-in user from the stored access token currently lives in an ads-related codec, `ParcelableCollectionCodec` in `app.ads`. It has nothing to do with ads or parcelables. Session handling and the splash flow depend on it.

Session code should get the user from one session-focused place. The decoding behaviour must stay the same: an empty token or an undecodable one gives no user.

The splash status observer sets `ApplicationInstance.loggedInUser` in two places. One runs on the normal startup path and the other just before the subscription API call. Both pass the stored `access_token` to `ParcelableCollectionCodec.decodeLoggedInUser`, falling back to an empty string when prefs are not loaded. The login callback and the guest login task call the same function. Meanwhile the session refresh and login result handlers already use `UserDecoder.decodeLoggedInUser`. So two entry points serve one job, and one of them sits in an unrelated ads package.

I am moving every caller to `UserDecoder` in the `session` package. That object splits the JWT and base64-decodes the body segment. It maps the body to `LoggedInUser` with Gson and returns null for an empty token or on any exception. Because it returns `LoggedInUser?`, the handlers that typed their local as non-null have to change to nullable.

In this file only the import and the two call sites change. The existing comment already notes that a missing user makes `userId` the string "null", and nothing here changes that. The callback renames in the handlers belong to the wider refactor and need a look for consistency.

Tests should pin down three cases. A valid token decodes to the expected user. An empty token yields null. A malformed token yields null rather than throwing.